The media test host in the Robolectric journey tests runs with animations on, unlike a real test device. Its clock keeps running, so list and view animations play out during tests. The host should behave like a test device with animations off, so the journey tests drive the screens predictably.

MediaHost.install() sets up the fake host. It registers an MP3 decoder with ShadowMediaCodec and makes Wi-Fi the active network, and the doc comment lists what the host provides. Nothing sets the animator duration scale, so ValueAnimator runs at the normal scale. Because the host's clock advances, RecyclerView item animations and other list animations actually play. The journey tests find and click views in the middle of that, such as tab_items rows in the progress test and fabPlayIcon, closeButton and enterPIPButton in the preview and full-screen tests. Views that are still animating probably make those lookups and clicks unreliable.

A real test device has the developer setting for animations turned off. I am matching that by setting the ValueAnimator duration scale to 0 inside install(), which every job test calls in @Before. The alternative is disabling animations per RecyclerView in each test, which scatters the fix. setDurationScale is hidden API, so I call it through reflection. I also add a line about it to the class doc. The new FullScreen, Preview and Progress jobs are what should show the host behaving like a device.